In DeadlineOrderJob, the private method that tells corp admins about an overdue, unreturned item is named as if it sent a review notification. The name misleads anyone reading the deadline job. It should say what the method actually does, with no change in behaviour.

In DeadlineOrderJob, the loop over overdue order goods fetches the corp's access token. It then calls sendReviewNotification with the order, the order goods, the corp info, the token, returnDeadlineDays and deadlineDate. The method's own Javadoc says it sends a news message to the corp's admins about one overdue item. The catch around the call logs "发送逾期未归还通知失败", a failure to send the overdue-unreturned notice. So the only thing wrong is the name. "Review" probably comes from some other notification flow and makes a reader think this is an approval or review message.

I'm renaming it to sendOverdueNotification at both the declaration and the single call site. The parameters, the body and the swallow-and-log handling stay exactly as they are. The method is private, so no other class can call it, but I'll still search the project for the old name to be sure. No test needs to change; a compile and the existing job tests are enough to confirm the behaviour is the same.